The chest-boat and regular boat mixins have small redundancies. The spawn-sync call re-casts `this` even though a `self` variable already holds the same reference, and `readPlacer` gives `placer` an initial null that is probably never used. Tidy both so the code is easier to read, with no change in behaviour.

In the spawn path of `ChestBoatEntityMixin`, the code already has `self`, which is `this` cast to `class_7264`. It uses `self` for the UUID and the client check, but then casts `this` a second time just to call `method_37908()` for `BabyManager.syncBoatPlacer`. That cast gives the same object, so passing `self.method_37908()` keeps the exact behaviour and reads more consistently. `BoatEntityMixin` has the same pattern with `class_1690`, so I'll make the same edit there.

In `readPlacer`, `placer` is declared with `= null` before the `nbt.method_25928("Placer")` branch. I want to drop the initializer and let the compiler's definite-assignment check confirm that every path assigns it. This only compiles if each branch after that check sets `placer` before it is read, so I need to confirm the rest of the method before relying on it. None of this should change runtime behaviour. It is enough that both mixins still compile and that baby-boat placer sync and NBT loading work as before.